The image-row click handler in the story creation adapter sends press events under category names that no longer match the shared analytics names. Presses on an existing story being edited should be grouped under that story's edit screen. New-story presses should use the new-story screen name, so the reports line up.

Right now the click handler has two branches. When `generateType` is 2 and the feed has a non-empty id, it sends the event under `AnalyticsEvents.storyEvent(feed.id)`, labelled with the item id at the row's position. Otherwise it sends it under `NEW_STORY_EVENT` with the label "id_null". The analytics names class now holds the screen names and categories in one place. It offers `storyEditScreen(id)` ("Edit story " + id) and `STORY_MAKER` ("New story"). Neither `storyEvent` nor `NEW_STORY_EVENT` seems to exist there, so these calls probably no longer build. Other call sites are being moved to the matching names in the same way.

There is also `storyScreen(id)`, but that is the story's viewing page. This branch only runs when editing an existing story, so the edit-screen category fits better. The labels from `itemLabel` and the branch condition stay as they are. A test should check that the edit case sends "Edit story <id>" with "Press item <itemId>", and that the other case sends "New story" with "Press item id_null".